The project comment view interface has method names that don't match what callers do with them. The presenter hands a freshly loaded comment list to deleteComment, a reply's success and failure both go to showRequestError, and star results are routed through a method called removeComment. The names should describe what actually happens, so that readers and implementers aren't misled.

ProjectCommentView declares its callbacks as if comments were edited one at a time. The methods are addComment, deleteComment, updateComment, appendComment and clearComments, plus showRequestError, showCommentError, onRefreshDone and showLoginPrompt. The presenter doesn't use them that way. CommentPresenter passes the result of the comment-list load to deleteComment. Reply sending reports both outcomes through showRequestError: success gets the fixed code 100 and the raw result, and failure gets the status code. The view tells the two apart only by that code. The class Javadoc repeats the wrong picture. I'm renaming the view methods to their real roles. Those are showComments, appendComments, the full and partial refresh variants, onReplyDone, showCommentResult, onLikeToggled, onStarToggled and onCommentStarred. I'm also rewriting the Javadoc to match.

The signatures and parameter types stay the same, so behaviour doesn't change. The code-100 convention stays too. Splitting success from failure would be cleaner, but that would change behaviour, and this work is only about naming. Every implementer and caller has to follow the new names: ProjectDetailActivity, where I also rename the listener parameters to position, and the presenter methods followUser, starComment, replyToComment and addComment. Any other implementer of the view probably needs a look as well. The test that matters is that the project compiles and that each presenter callback still lands in the same view behaviour as before.